The file bin's config flags are named flagOne through flagSix, so nobody reading the config can tell which switch enables the dumpster and which toggles scanning of pictures, videos, audio, documents or other files. Give them names that state their purpose, and keep the behaviour unchanged.

The config file declares six mutable booleans, flagOne to flagSix, all defaulting to true. This consumer hides the problem by importing them with aliases: flagOne as isDumpsterEnable, flagTwo as isScanPicture, flagThree as isScanVideo, flagFour as isScanAudio, flagFive as isScanDocument, and flagSix as isScanOther. Inside this file the meaning is clear. Anywhere else that touches these flags, the reader only sees the numbered names, and a wrong flag could be set without anyone noticing. I could write the same aliases in every consumer, but that repeats the mapping and risks it drifting. So I am renaming the declarations themselves to the descriptive names and dropping the aliases here.

The mapping has to carry over exactly as it is. Note that flagFour is audio and flagThree is video, so the numbering does follow the order of the list. Defaults stay true. Every other reference to flagOne through flagSix in the project still needs a look and must be updated or it will fail to compile. A simple check should confirm each scan category still honours its matching switch.